The shared flow operator still uses old member names. The transition fragment now keeps its pending state in a different place, and the preference value field has been renamed. The operator should keep compiling and keep the same filtering and mapping behaviour with these new members.

FlowOperator dispatches on an integer case. In case 1 it casts the source to TransitionFragment and emits only when the fragment is resumed and `viewModel.pendingTransitions` is empty. In case 2 it rebuilds a PrefInfo, running `value2` through the RequestContext converter. Other files now hold the pending state on the fragment as `cache` and rename the PrefInfo field to `value`, so these references probably no longer resolve. I switch the check to `fragment.cache.isEmpty()` and read `value_b.value`. I don't add any wrapper or compatibility alias, since the old names look to be going away and the call sites should follow them.

The behaviour must stay exactly the same. Case 1 still emits only when the fragment is resumed and nothing is pending. Case 2 still keeps key, keyName and delete, and replaces the value with the context default plus the converted value. I still need to check that `cache` holds the same pending items that `pendingTransitions` held. If it holds something else, the filter's meaning changes.

Tests should cover three things. A resumed fragment with an empty cache emits. A non-empty cache suppresses the emission. A PrefInfo comes out with the converter applied to its value.